Three problems on the profile screen. When the server is unreachable, the progress spinner stays up behind the error dialog. Profile pictures stored as relative paths never load, leaving the placeholder. Picking a file that is not an image still replaces the pending profile image path. Each needs fixing so the screen behaves sensibly.

When sending the request throws WebsocketNotConnectedException, the catch block prints the trace and shows the connection dialog, but `progressDialog` is never dismissed, so it lingers. The fix is to dismiss it there, before `UtilsApp.showconnectiondialog`. In the profile display code, `userBean.getProfileUrl()` goes straight to Glide. Relative paths from the server therefore fail to resolve, and only the placeholder appears.

I prefix anything that does not start with "http" with the app server base URL, the same way the own profile is handled. Full URLs pass through unchanged. I keep this inline at the Glide call rather than rewriting `strUserProfile`, so whatever consumes that value still gets the stored form. In the activity result, `ImagePicker.filePath = result` runs even when `Utils.isImageFile(result)` is false. A non-image pick then overwrites a previously chosen image. I guard the assignment with `isimage`. Tests should cover three things: the dialog is gone after a connection failure, relative and absolute URLs both resolve, and a non-image pick leaves `filePath` untouched.